When the teacher cabinet screen is rotated, its tabs come back broken instead of showing their pages again. Also, if a second cabinet opens while the first is still alive, closing the first leaves its call listener registered, so phone-state listening leaks. Both should work reliably.

Right now `mgr` and `phoneStateListener` are static on ActivityTeacherCabinet. When a second cabinet instance starts, it overwrites them. The first instance then has no handle to its own listener, and nothing unregisters it when that activity goes away. I'm making both fields per-instance and adding onDestroy. In onDestroy, if `mgr` is non-null, I call `listen(phoneStateListener, LISTEN_NONE)` so each activity releases exactly what it registered. Unregistering in onStop is the other option, but the listener presumably has to outlive a stop, since onStop only pauses music. So destroy is the right point.

The broken tabs on rotation come from fragment re-creation. The framework rebuilds FragmentMyCompletedTests and FragmentStudentTests through a no-arg constructor, and they only have `(int workMode)` constructors. So each needs a public empty constructor. The restored `workMode` probably still needs a look.

The test should do the following:
- Recreate the cabinet and check that every fragment has a view.
- Start a second cabinet, then destroy the first.
- Assert that the telephony shadow's last registration is the first cabinet's listener with LISTEN_NONE.